The message helper stores its text, type and header in its own fields each time one of the add-message methods runs, and then puts itself on the request. The helper is probably a shared bean, because it has an injected MessageSource. If so, concurrent requests overwrite each other's messages, and a page can show a message meant for another user or another action. Each request should carry its own message that later calls cannot change. The public method signatures must stay the same.

Right now addMessage (both overloads), addMessageText and addNews all call setText, setType and setHeader on this. They then store this under MESSAGE_REQUEST_ATTRIBUTE_NAME. The class holds a messageSource field that is probably injected, so the instance is probably long-lived and shared. Two requests that arrive close together write to the same fields. Both request attributes also point to one object, so whichever call runs last decides what every request renders. Even with a single thread, an earlier request's attribute changes after the fact whenever a later call happens.

The fix I prefer is for each method to create a fresh MessageInfo, fill it, and put that on the request. The shared instance then only acts as a factory that owns messageSource. Its own text, type and header fields stay untouched. Making the methods synchronized would not help, because requests would still share one object. Making the bean request-scoped depends on container configuration that I still need to check. The new object does not need messageSource, because the lookup happens on the shared instance before the value is set. Callers keep the same signatures and the same attribute name. Views that read text, type and header from the attribute should work unchanged. I should still check whether any code reads getText or getType directly from the shared bean, because those values will no longer change.

A test should call addMessage for two mock requests with different keys and check that each request's attribute keeps its own text and type. It should also check that the two attributes are different objects. The argument-free overload and addNews should each get a check that the header is right, empty for the former and the given value for the latter.